Call sites still use the logging facade named Logger3. The numbered name is confusing and out of step with the plain Logger name we want everyone to use. Move WaitConnectionSlab and the other callers to Logger, with logging output and behaviour unchanged.

WaitConnectionSlab collects the network status flow. For each emission it checks Logger3.isEnabled() and, if that is true, logs "SlothNetworkStatus $it" at DEBUG. After that, ConnectionError emissions post a Retry wish. The only problem is the logger's name. The same Logger3 guard-then-log pattern appears in the loading slab, the bouncer renderer, the flag repository, the session reporter, the use cases and the Plus devices view model. I am changing the import and the two references in this file. The guard, level, tag and message text stay as they are, so nothing observable changes.

I could keep Logger3 as an alias so callers compile untouched. I would rather move every call site, so that one obvious name remains. LoadAccountsUseCase reads isEnabled as a property, while this file calls isEnabled(), so Logger probably needs to support both forms, or that site needs a look. No new test is needed. The build must compile with no remaining Logger3 references, and the existing tests for retry on ConnectionError should still pass.